When a search in the exercise picker matches nothing, the user should be able to create an exercise named after what they typed. It should open pre-filled in the editor and, once saved, join the current workout. This saves backing out of the workout to make it first.

The no-match view in ExercisePickerNoMatch already builds an action label of the form "Create \"…\"" from the trimmed query. It builds one only when onCreate is non-null and the query is not blank. It passes this to an EmptyState from the components package, using body, actionLabel and onAction. The workout screen never supplies onCreate, so nothing reaches the editor. The sibling picker files are moving to the shared UiComponents helpers under aliases, so I am doing the same here. I import UiComponents.InfoCard as EmptyState and map the arguments onto its parameters: primaryAction, secondarySubtitle and onPrimaryClick.

On the workout side, onCreate has to close the picker and remember the name. The screen then shows the editor with that initial name. On save, it stores the exercise and adds it to the workout.

A test should pin down a few things. A blank query gives no action. The name passed is trimmed. Saving from the editor adds exactly that exercise and clears both the picker flag and the pending name.